Three activities (WeiboDetailActivity, WeiboShowImageViewActivity, ShowOriginalPictureActivity) each carry their own private helper for closing streams quietly, and the copies have drifted: one swallows failures silently while the others print them. There should be one shared behaviour for closing streams, so cleanup acts the same everywhere and is maintained in one place.

Today WeiboDetailActivity has a private instance closeQuietly(Closeable) and WeiboShowImageViewActivity a private static one; both skip null and print the stack trace on IOException. ShowOriginalPictureActivity's copy catches any Exception and discards it without a trace. That last difference is the drift I want gone. StreamTool already exists as a small stream utility in the view package, and WeiboShowImageViewActivity already imports it, so a public static closeQuietly there is the natural single home. I'd rather not pull in a library for one method. I'll keep the majority semantics: return on null, catch IOException, print it.

Each activity then drops its private copy and its java.io.Closeable import. Two of them gain a StreamTool import, and every call site becomes StreamTool.closeQuietly. ShowOriginalPictureActivity now logs close failures and no longer swallows runtime exceptions from close(); that behaviour change is accepted. A test should check that null is ignored and that an IOException from close() does not escape.